Several activities each carry their own copy of a "Message" alert dialog. ChangePassword, SpleshScreen, AddTask and ViewProjectInfo all build an AlertDialog with an OK button, and some of them close the screen after a success. The copies have drifted apart, for example in whether the dialog can be cancelled. This makes the look and behaviour hard to keep consistent. There should be one shared way to show these messages, with an option to close the calling screen.

In ChangePassword, a private showMessage(msg, close) builds an AlertDialog titled "Message" with a negative "OK" button. That button cancels the dialog and calls finish() when close is true. The network success path passes done, which is true when the response field reads "true". The error path passes false. SpleshScreen, AddTask and ViewProjectInfo each have a near-copy. SpleshScreen's copy never closes the screen. AddTask's copy also sets setCancelable(!close). ViewProjectInfo has a static version that takes a title. The duplication is the problem.

I'll move this into a static AppUtils.showMessage(context, message, close) in the utility package and call it with ChangePassword.this, because the call sits inside an anonymous listener. For ChangePassword I then drop the private method and the now-unused DialogInterface and AlertDialog imports. I could keep per-activity helpers and only tidy them up, but that leaves four places to fix every time. ViewProjectInfo's static helper already hints at a shared static form, so I'll follow that, fix the title as "Message" and drop the title parameter. To honour close, the shared helper has to finish the activity. It probably needs to check that the context is an Activity before calling finish. The AddTask-style non-cancelable behaviour on close probably belongs there too. That is a small change for ChangePassword: today its success dialog can be dismissed without finishing, and with that setting it no longer could.

A test should check that a successful password change shows the server message and that OK then closes the screen. A failure or network error should leave the screen open. The other callers need a look to confirm each passes the right close flag.